When no language is chosen in About, the launcher should follow the device's language. Today it keeps showing the language it first picked even after the device language changes, until the app restarts. A language that has been explicitly chosen should still take precedence over the device.

At present, Texts.table builds its map once and caches it. The language comes from the stored "language" choice or, when that is empty, from Locale.getDefault().getLanguage(). After that, table is only cleared by reset. So if the device switches to Russian while "System default" is in effect, a recreated activity still reads the old English column. I want the cache to remember which device language it was built for, kept in a field I'll call device. It stays null when a stored choice decided the language. On each lookup, if device is set and no longer matches the current default locale, I drop the table so it gets rebuilt. I prefer this to clearing on every call or hooking configuration changes, because it keeps the cache cheap and confines the change to Texts.

A stored choice leaves device null, so a later device change cannot override it. A test should check three things. The launcher shows "Play" at first. It shows "Играть" after switching qualifiers to ru and recreating. After storing "en" and calling reset, it goes back to "Play" even though the device is still Russian.